AuthErrorHandler relies on short, unclear type and helper names for its base class, its callback interface, its null check on the incoming error and its return value. That makes the handler hard to read and hard to connect to the rest of the code. It should use the standard Kotlin runtime types under their real names, with logging and behaviour unchanged. The other modules and handlers in the codebase are getting the same treatment.

Today AuthErrorHandler extends u_2 and implements l_2. onError checks its argument with t.g(it, "it"), logs a "Client(clientId) Auth error: " message at LogLevel.ERROR through RPlusLogger, and invoke casts its argument to RPlusError and returns e0_2.a. These names appear to line up with the Kotlin lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. AuthSuccessHandler, DbModule, SecurityModule and ApiModule use the same pattern, and they are being switched alongside this file. So I am mapping them directly to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not changing the signatures or the message text. Whatever calls these handlers as a function type should keep working, as long as those really are the same runtime types.

The constructor and field assignments in the unchanged span still need a look to make sure nothing else refers to the old names. Other files that import ee.e0_2 or se.u_2 probably need the same treatment. A test should pass an RPlusError to invoke and check three things: the ERROR log line contains the clientId and the error's toString, invoke returns Unit.INSTANCE, and a null argument still fails the check named "it".